The translation service's Retrofit builder registers its call adapter through an unclearly named class, g_2 from jj0. Nobody can tell what it adapts or whether it matches how the service interfaces expect results. It should use a clearly identified, standard RxJava2 call adapter so the code is readable and maintainable.

Right now getRetrofitBuilder in TranslationServiceProvider sets the base URL, adds a Gson converter built by createGson, and registers a call adapter by constructing g_2() from the jj0 package. That name says nothing about what it does. Since the service interfaces are probably written to return RxJava2 types, the honest thing is to register RxJava2CallAdapterFactory.create() and drop the jj0 import. I could keep g_2 and just rename or wrap it, but that leaves an unclear dependency in place when a standard factory exists. I'm choosing create(), not createAsync() or createWithScheduler(), to keep the default synchronous behaviour.

Other things need attention too. The adapter-rxjava2 artifact has to be in the build. Any other place that references jj0.g_2 probably needs a look. I should also check that every translation service method returns a type this factory supports. A test should build the Retrofit instance and confirm that a method returning an RxJava2 type, such as Single, gets created without an adapter error.